On the gatekeeper dashboard, an SOS alert pops up a dialog that the guard can only close with its done button. When another alert arrives while one is already open, a new dialog is stacked on top of the old one, so the guard has to dismiss several copies. Leaving the screen while an alert is up can also leak the window. The drawer setup can run more than once, and each run attaches another drawer listener that is never detached. Only one SOS dialog should be visible at a time, and nothing should be left behind when the screen is destroyed.

Right now the SOS branch builds a fresh AlertDialog each time the stored SOS value is non-empty. It makes the dialog non-cancelable and shows it, but keeps no reference to it. Because of that, nothing can dismiss an earlier instance when a new alert comes in. Nothing tears it down either when the activity goes away, and a showing dialog attached to a destroyed activity probably leaks its window. The drawer setup has a similar problem. It creates a DrawerToggle, calls addDrawerListener on binding.drawerLayout, and calls syncState. If that setup runs again, for example on a re-render or config-driven refresh, the old toggle stays registered next to the new one.

My fix is to hold the dialog in a nullable field, sosDialog. I dismiss any existing one before building the next, assign the new dialog after show(), and in onDestroy dismiss it and null the field before calling super. I could have skipped creating a new dialog when one is already showing. But the new alert carries a different username and flat number, so replacing the old dialog shows the current data. For the drawer, I keep currentDrawerToggle and call removeDrawerListener on it before adding the new toggle. That way exactly one toggle is registered. The done button's own dismissal still works; a later dismiss on an already-dismissed dialog is harmless.

A test should trigger the SOS path twice and assert that only one dialog is showing and that it has the latest details. Destroying the activity with an alert open should leave no showing dialog. Running the drawer setup twice should leave a single listener, so one open or close event fires only one set of toggle callbacks.